The preview screen shown after a recording does not build against the app's own resources. It inflates its layout and looks up child views by hard-coded numeric ids, and it imports a binding class and a lookup helper from packages that are unclear and do not match the rest of the app. Its click handlers refer to binding properties (btnBack, btnRetry, btnClose) that the layout's binding does not have. The screen should use the generated binding for its preview layout and named resource ids, so that it compiles and its close, new-record and record-list actions keep working.

Today PreviewActivity extends BaseActivity2 with a PreviewBinding type imported from a bare databinding package. Its inflateBinding inflates a layout given as a raw integer and walks a chain of lookups through c_2.d, also with raw integers. A local id variable tracks which view is being looked up so the exception can name it. On success it calls a PreviewBinding constructor with the ConstraintLayout root, two FrameLayouts, an ImageView and two TextViews. The LinearLayout is only checked for presence. onCreate then wires btnBack, btnRetry and btnClose.

The cause is that these names and numbers are not tied to the project's R class or to its generated binding. A raw id keeps compiling even when the layout changes, but it may no longer match anything real, and the unclear imports do not resolve. The views in the layout are banner_view, imgClose, layout_ad, layout_text, tvNewRecord and tvRecordList in activity_preview. So the generated binding is ActivityPreviewBinding in the app's databinding package, and its properties include imgClose, tvNewRecord and tvRecordList. I'll import it under the alias PreviewBinding so the generic parameter and signatures stay the same. I'll bring in R and alias the lookup helper the same way. Then every literal becomes an R.layout or R.id reference, and each c_2.d call becomes findChildViewById. I still need to check that the helper takes the id first and the view second, as the current calls do.

For the final step I'll return PreviewBinding.bind(view) instead of calling the constructor by hand. The generated constructor is private in standard view binding, so bind is the supported entry point, and the store screen is being moved to the same pattern. bind does its own lookups and its own cast of the root, so the manual chain becomes partly redundant. I'll keep the chain for now because it produces the existing error that names the missing view, and the ThemeActivity and StoreActivity conversions keep the same shape. The comment about ClassCastException on a non-ConstraintLayout root is still broadly true, but the cast now happens inside bind.

In onCreate the mapping is direct. imgClose triggers onBackPressedDispatcher, tvNewRecord gets PreviewClickListener(this, 1), and tvRecordList calls finish(). Those behaviours stay exactly as they were; only the receivers change. The intent extra handling, including the BUNDLE_IS_PIANO_RECORD default of true, is left alone.

A test should inflate the activity and check three things. Tapping imgClose goes back, tapping tvNewRecord runs the listener's action 1, and tapping tvRecordList finishes the activity. A layout missing one of the required ids should still throw with that view's resource name in the message. That confirms the id tracking still lines up with the R.id references.